The MainMenu test carries its own private helper that opens a database connection, runs a single-value query and closes the connection again. The same helper probably exists in other test classes too. The test suite should use one shared way to read a value from the database, so the copies stop drifting apart.

Right now MainMenuTest defines a static consulta(String) helper. It builds a Conexion on RuntimeEnvironment.getApplication(), calls conectar, runs conexion.consulta(query), calls desconectar and returns the value. The policy test uses it to check that MOSTRAR in MOSTRAR_POLITICA becomes "1" once the "no mostrar" checkbox is ticked and the neutral button is clicked. My plan is to point that assertion at Reporte.consulta instead. That needs a look first: I must confirm that Reporte in this test package has a static consulta with the same open, query, close behaviour, and that it is reachable from here without an import. Otherwise the assertion would quietly change what it checks. I prefer a single shared helper over keeping per-class copies, because every copy repeats the same connection handling.

Once the local helper is gone, the Conexion and RuntimeEnvironment imports have no remaining use, so I drop them. The rest of the test stays as it is: the checkbox and button sequence, the looper idle, and the assertSame check that MainMenu reopens the same dialog. Afterwards the test should still pin down the same thing as before, namely the stored "1" and the dialog coming back.